TextBuilder has grown many alias methods that only forward to one canonical helper. There are several names for building an intent, building request params, concatenating strings and setting a text colour. Callers pick different names for the same thing, which makes the helper harder to read and maintain. Each operation should have one name, and every caller should use it.

Today FansListActivity builds its intents with TextBuilder.createIntent and its request params with TextBuilder.createParams. Both are thin wrappers: createIntent only returns newIntent, and createParams only returns buildParams. Other screens reach the same code through buildIntent, buildIntentForResult, newParams or paramsOf. Since every alias just forwards its arguments, I can delete the aliases and point callers at newIntent and buildParams directly. Behaviour stays identical: the "type" extra of "1" or "2", the user_id and user_from extras, the params produced by api.buildCommonParams plus the pairs, and the paging of 20 rows. I prefer this to keeping the aliases as deprecated, because nothing outside the app should depend on them.

Removing the aliases means every call site has to move in the same pass, or the build breaks. That covers the other activities, fragments, dialogs and consumers, plus the string and colour aliases such as join, appendText and applyColor. I still need to search the project for any remaining uses. The main test is that it compiles. It would also help to check that the intent extras and request params match what the aliases produced.